In the subscription screen, the local that formats the subscription's valid-until date has a misspelled, vague name (simpleDateFormatt) in two places. Give it a name that says what it formats, so the code reads clearly, while the displayed date stays exactly the same.

In SubscriptionFragment there are two branches that each take a calendar, add one month, and build a SimpleDateFormat with the "dd-MMM-yyyy" pattern. Each then writes the formatted date into the validDateSubscription TextView. In both places the formatter is stored in a local called simpleDateFormatt, a typo'd name that describes only the type. I'm renaming it to validDateFormat in both spots so the name ties it to the valid-date field it fills. This matches the same kind of cleanup elsewhere, where names like data1, x and p0 become descriptive ones.

This is a pure rename. The pattern, the one-month addition, the target view and the surrounding try/catch stay as they are. Both locals are scoped to their own block, so the same name in each branch won't clash. Nothing outside these blocks refers to them. A test, if one exists, should only confirm that the displayed date text is unchanged.